The image view component no longer lines up with the rest of the watermark module. Event forwarding from the native view should keep working, and the watermark-loading and image-saving methods called from JS should accept config objects whose fields may be null. Those calls should reach the native view instead of being stuck on a stricter map type.

Today `NVLoaded` wires events by calling `setOnEmit` with a lambda. `loadWm` and `saveImg` take `Map<String, Any>` and pass it straight to `$el`. Elsewhere the module has moved to nullable values. The native view builds `ArrayList<Map<String, Any?>>`, `Hybrid.createPoster` takes `List<Map<String, Any?>>`, and `getFontName` may return null. So the view's `loadWm`/`saveImg` probably expect `Map<String, Any?>` now, and the component's non-null signature no longer fits. The view probably also exposes the emitter as an `onEmit` property. Kotlin code has to assign that property directly and cannot call a `setOnEmit` method. That still needs a check against the view.

I'll widen both JS methods to `Map<String, Any?>` instead of stripping nulls in the component. Stripping would silently drop fields that downstream code already defaults, such as `fontName ?: ""`. I'll also switch to assigning `onEmit`. The emit handler's branch on `data != null` stays as it is. So does the case where `$el` is null, where nothing runs and the callback never fires. A test should send a config containing null fields through `loadWm` and `saveImg` and check that the callback returns a `code`. It should also check that events are forwarded both with and without data.